The servers screen, and several other Compose UI classes, close their replace groups with a low-level `end(false)` call on the composer. They also rely on `shouldExecute` without an import. This probably keeps them from building cleanly against the Compose runtime in use. They should close their groups through the runtime's proper replace-group API, keep every group balanced, and compile again.

In `ServersScreenLambda13` each branch closes its replace group with `composer1.end(false)`. In the else branch, `startReplaceGroup(-591743901)` is followed directly by that call. The class also relies on `composer1.shouldExecute`, which is probably internal to the runtime, and the file has no import for it. My best guess is that `end(false)` is not the call the runtime expects to pair with `startReplaceGroup`, or is not reachable from here. I will switch to `endReplaceGroup()`, which is the real counterpart of `startReplaceGroup`. I will import `shouldExecute` and add a file-level `INVISIBLE_REFERENCE` suppression so the reference resolves.

The same pattern shows up in the other servers, API-key, markdown and main-activity lambdas, so they all need the same edit. One of them also imports `Updater`, which should become an alias of `UpdaterCalls`. I will keep the group calls paired exactly as they are now: one start per branch and one end for each start, including the empty groups. A test should switch the screen between the empty state and the grouped server list across recompositions, and check that no group-mismatch error appears.